The schedule screen's row adapter has drifted from the classes around it. Its base class, the route type it casts to, the route chip span, and the view-binding fields it reads for the banner and routes rows no longer match the holder and model classes that sit alongside it. Its locale lookup also goes through an unclear helper. The adapter should use the current base class, route model and holder bindings, and read the first configured locale through a standard library call. Rows must render exactly as they do now, and the locale must still fall back to the default when none is set.

MultiViewAdapter picks a layout by `kind`: 0 to 6 map to specific rows, and anything else uses the bundle status row. In `bind`, kind 1 reads `bannerHolder.binding.composeView` and sets Compose content on it. Kind 2 reads `routeHolder.binding.content`, casts each entry of `RouteIdsItem.routes` to `RouteModel`, and adds two spans over each name, a `SpanClickHandler` and a `RouteChipSpan`. The event row gets its locale from `hu8.D(configuration).b(0)`, which is an unclear call.

The holders now describe their bindings plainly. `RouteIdsHolder` wraps a `MultiRoleHolder` and roots itself on `binding.primary`, so the routes text view must be read from `primary`, not `content`. `BannerHolder` holds a `ComposeLayoutBinding`, and its Compose view is probably exposed as `contentView`. I still need to confirm that field name. The routes list should hold `transit.model.Route`, so the cast and the span constructor move to that type. I also need to check that `RouteSpan` accepts a Context and a `Route`. The same goes for `AdapterDelegate`: it must declare the same `bind`, `isForItem` and `createHolder` contract that `ItemDelegate` did, or the kind mapping breaks.

For the locale I am choosing `ConfigurationCompat.getLocales(config).get(0)` over reading `configuration.locale` or `getLocales()` directly. The first is deprecated, and the second needs a newer API level. The compat call covers both cases, but `get(0)` can still return null on an empty list, so I keep the existing null check that falls back to `Locale.getDefault()`. The androidx.core dependency has to be present in the module, which probably it already is.

The span arithmetic stays as it is. Each route's name is appended, both spans cover `length - name.length` to `length` with flag 33, and then a space follows so neither span grows. This still relies on `getName()` returning the same text on every call, which I should recheck on `Route`. A test should bind a routes row with two routes and assert that each name range carries exactly one click span and one chip span, with the spaces uncovered. A second test should confirm that the event row falls back to the default locale when the configuration lists none.